The mobile permission repair screen has no working view bindings: its text view, list and three click handlers carry ButterKnife annotations that name no view. The screen should bind to its real layout views, so the description, repair and back taps actually respond.

Right now `mTvAfh`, `mRecyclerView` and the three `@OnClick` handlers in `MobilePermissionRepairActivity` use bare `@BindView` and `@OnClick`. ButterKnife needs a view id on each one, so nothing ties these fields or methods to the layout. The lateinit fields would stay unset, and the taps for description, one-tap repair and go-back would do nothing, if this builds at all. The fix is to give each annotation its view id. I use numeric literals, which matches the other screens updated alongside this one and fits the existing `NonConstantResourceId` suppression. `R.id` names would read better, but they would break that convention.

Handler behaviour stays as it is. `onClickOneRepair` still just calls `finish()`, the same as going back, and each description tap still builds a fresh `ScaleOutDialog`. The ids must match the views in this activity's layout, so I still need to check them there. A test should confirm both fields are non-null after binding. It should also check that tapping the description view shows the dialog, and that both the repair and back views finish the activity.